The Mine tab's strip click handling still speaks the old vocabulary. It checks a scenario field for downloads and casts the adapter to a generic content loader. The surrounding model and view model now use a data-source type and a separate strip-source role. Clicking a strip should keep working: download strips start a download, and all other strips get refreshed strip params.

StripClickAction currently decides whether a strip is a download strip by reading technicalDataSource's scenario and comparing it to ScenarioType.DOWNLOAD. Both branches treat the adapter as a StripContentLoader<Action>. The download branch passes it to launchDownload, and the other branch calls loadStrips with the flow from stripParams. MineViewModel now holds a non-generic StripContentLoader as its own dependency, so the adapter's role probably needs a distinct interface. I'll cast to StripSource and switch the check to the data source's type against DataSourceType.DOWNLOAD.

The behaviour should stay the same. The download branch still hands a possibly null adapter to launchDownload, and the other branch still builds StripParams with stripUpdated set to true. I still need to confirm that the adapter used on this page actually implements StripSource. If it doesn't, the safe cast yields null: launchDownload receives null and nothing loads. A test should check that a DOWNLOAD-typed strip triggers launchDownload and that any other strip type leads to loadStrips on the adapter.